The monster class and the code around it are hard to follow because many names say the wrong thing. A field called attackPower is really the experience handed out on death. A flag called active4 decides whether the monster can be hurt without a quest item. shadowImage holds the status icons drawn above the head. frameIndex on Mover collides with Sprite's own frameIndex. Methods such as reset2 and show hide what they do. I want these names, and their counterparts in the shared scene, hero and attack code, to match actual behaviour, with gameplay and save data left exactly as they are.

The monster code works, but reading it means decoding each name against its use. In spawnDrops, attackPower goes straight into player.addExp and is doubled when SmsShopScreen.itemOneBought is set, so it is an experience reward, not an attack stat. resetStats fills it from statTable slots n+6 and n+7. When active4 is false, onPlayerAttack and the attack-hit path check equipped[2] against questId and fall back to fallbackTrigger, so it is a vulnerability switch. shadowImage is image 201, split into four icons chosen by isActive, isMoving, isAttacking or showsAlertIcon, so it holds status icons and drawShadow draws one of them. triggerB runs when life reaches zero, so it is the death script. triggerA, in slot 0, is probably the talk script.

Some names are worse than unclear because they collide. Mover has its own frameIndex, and Sprite has one too. update() tells them apart only by casting to Sprite, and onAnimationEnd uses the Mover one as a step through animation.stride. I'll call the Mover field stepIndex so the cast is no longer the only thing keeping them apart. resetStats has a local named tableRows that shadows the static, and a local named speed that actually holds HP, so both get honest names. Attack.getLayer returns this.attack, so it becomes getAttack. attackAt only repositions the sprite in a layer, so it becomes placeAt, matching Attack's own placement method. refreshAi does the same job as Hero.updateLink: it sets hideBattlefield from findObjectAt when SceneManager.modified is true and clears it otherwise. So it takes that method's name, the field becomes leader and the static becomes linkingEnabled. hideStorage gates drawing and input, so it reads as shown. The flag inactive is harder. It suppresses the status icon, and during connecting it hides the monster unless aggroed. I read it as marking a hostile monster and will name it that way.

I'm renaming rather than adding comments. Comments beside a misleading name drift, and the misleading name still leaks into every caller. I'm leaving triggerC, triggerD and triggerE alone. triggerC is set together with packedPosition, but I can't yet say what any of the three is for, and a guessed name would repeat the problem.

The renames reach shared code. Mover owns hideStorage, hideBattlefield, frameIndex and stepTo. SceneManager owns modified, writeText and readText, which really serialise ScriptRunner objects, and it also has a loadScript that returns an Effect from a cache misnamed itemCache. Hero uses updateLink, stepTo and frameIndex. Attack has getLayer and the target-named camera parameters in draw. Callers of reset2, show and attackAt elsewhere need updating too, and the compiler will list them. onPlayerAttack's Hero parameter is named monster, which invites mistakes, so it becomes hero.

The main risk is behavioural drift hidden inside a mechanical edit. save and load must keep writing and reading the same fields in the same order, with only the identifiers and the writeScript/readScript helper names changing, so existing saves keep loading. The long condition after the hideBattle check that mixes && and || must keep its exact grouping when inactive is renamed. The frameIndex split also needs care: every unqualified this.frameIndex meant the Mover field and every cast one meant Sprite's, and that mapping must survive.

A test should round-trip a monster with vulnerable false and all four triggers set through save and load and compare the fields. It should check that killing a monster grants the statTable experience, doubled when itemOneBought is set. It should also drive a multi-step skill animation to confirm the step counter still advances and fires lookup actions on the same frames.